The min/max helpers in LinearChartTimeUtil all store their intermediate list in a local called `collection1`. The name says nothing about what the list holds, whether split times, raw int values or distances, so each helper is harder to read and review than it should be. Please give these locals names that describe their contents, and do the same wherever this naming shows up alongside them. Nothing a caller sees may change: results for empty lists, negative values and split-time conversion must stay exactly as they are.

The helpers in LinearChartTimeUtil all follow the same pattern. Each checks that the input is not empty, maps the indices to some quantity into a local called `collection1`, and takes `maxOrNull()` or `minOrNull()` of it. If that result is null it falls back to the first element; otherwise it uses the result with `!!`. For time lists the mapped quantity is `RunUtil.getSplitTime(list[it].time)`. For the IntArray and ArrayList<Int> overloads it is just `list[it]`. For the TimeDistance lists it is `list[it].distance`. The name `collection1` is the same in every function, so a reader has to study the map lambda to find out what is being compared.

The fix is a rename of that one local in each function. I'll use `times` where the values are split times, `values` for the plain integer overloads, and `distances` where the distance field is extracted. These match what the lambdas produce and what the surrounding comments already describe, such as "the largest distance field is returned". I'm leaving the control flow alone. The null fallback cannot fire after the `isNotEmpty()` or `size > 0` guard, and collapsing it would be a separate, behaviour-adjacent cleanup I don't want mixed into a pure rename. The same goes for outer variables like `maxValue` and `maxTime` inside the min functions. They are misleading, but renaming them widens the change, so I'll keep this pass limited to `collection1`.

One detail needs care. In getMinDistance the `!!` comes after the whole if expression, not inside the else branch, and the comment there says so. I have to keep that structure exactly and only swap the identifier in the condition and the else branch, so the nullability handling is unchanged. I also need to confirm that none of the new names shadows anything. `values`, `times` and `distances` are not members of IntArray or ArrayList. In a few places they sit next to parameters named `list`, and since they are declared as vals inside the if block they should not collide with anything. I'll still let the compiler confirm that across every overload.

The edge cases the comments call out must come through unchanged: an empty input returns 0 or 0.0, and an all-negative array returns its negative maximum rather than 0. A rename cannot affect these, but they are exactly what a reviewer will check, so I'll read each renamed function once more against its comment.

The task says the same naming appears elsewhere, so I'll search for other uses of `collection1` in this file and in related chart utilities. Any I find get the same treatment, with a name taken from what the map extracts. I'll check each call site to see whether it is the same min/max pattern or something different before choosing a name.

Tests should pin down behaviour, not names. For each overload I want a case with an empty input returning 0 or 0.0, and a normal case returning the correct max and min. For the IntArray and ArrayList<Int> variants I want an all-negative input, to confirm the maximum is negative and not 0. For the time variants, the expected value should be computed through `RunUtil.getSplitTime`, so the test shows the comparison happens after conversion. If such tests exist they should pass untouched; if not, adding them first gives the rename a baseline to prove it changed nothing.